Choosing "Add to list" from a folder's menu in search, ticking an existing playlist in the playlist picker and confirming should add the folder's songs to that playlist. We need a regression test that guards this path end to end, so it stays working.

The menu tests already cover pinning a shortcut for an album. The "add to list" route for a folder has no test. That route goes from the search menu to the DialogPlaylistSelect fragment, then a tap on a playlist row, then the add button. The folder search helper, searchFolders(631, "Lane"), probably sets up a folder with two songs. That would explain why the check waits for getMusics(road).size() to reach 2. I should confirm that count against the helper.

I create the playlist "Road 631" before opening the menu, so the picker lists it. I set ViewUtils.lastActionTime to 0 because the click guard probably ignores taps that come too soon after the menu opens. Without that reset the tap would be dropped at random. The picker is a fragment that appears asynchronously, and its list loads asynchronously too, so I wait for each before tapping. The test checks that the ticked playlist ends up holding two songs. A missing tick would show up there, but wrong songs with the right count would not.